Whether a user may send registered mail is decided by a value already stored on the device. It is never refreshed from the server's configuration, so a change on the server side does not reach the app. The choose-type screen should ask the server whether registered-mail sending is on for this user before deciding. If the server gives no answer, it should fall back to the stored value.

Today the repository in the sending feature can fetch the countries list and the product catalogue, but it has no way to ask the server about a feature's status. The choose-type view model reads "IS_REGISTERED_MAIL_SENDING_ENABLED_FOR_USER" from shared preferences, and nothing in this flow keeps that value current. I plan to add a repository call, getFeatureStatus(featureId, subFeatureId). It sends getConfigNew with the app language and a single request type, and runs on the IO dispatcher like its neighbours. It returns "ENABLED" when the response succeeds and any returned configuration has isEnabled == true, and "DISABLED" otherwise.

I return strings rather than a Boolean because the preference is read as a string. The view model can then save the result straight under the existing key, and the later read stays as it is. A failed or empty response yields "DISABLED" and overwrites the stored value, while a thrown exception is caught by runCatching and leaves the stored value untouched. Tests should pin down three cases: any enabled configuration gives "ENABLED", a failure or empty list gives "DISABLED", and an exception leaves the preference unchanged.